The X5-to-Android WebView bridge drops information and leaves requests hanging. The wrapped SSL error always says it has no error of any given type, even when the X5 error does, so clients that check specific error types are misled. On devices below API 21, client certificate requests are only logged and never answered, which can stall the page load. Both should behave correctly.

In the SSL error handler I wrap the X5 error in an android.net.http.SslError subclass. Only the primary error and the certificate are carried over, and addError, hasError and getUrl are overridden. hasError currently returns false for every type, so a client that calls hasError to tell, say, an expired certificate from an untrusted one always gets "no". The wrapped `error` is already captured, so the simplest fix is to delegate to error.hasError(i) and read it live instead of copying flags at construction. addError stays a no-op returning false and getUrl still doesn't consult the X5 error; I'll update the comment to say this.

For onReceivedClientCertRequest, below API 21 the android ClientCertRequest type doesn't exist, so the client never sees the request. Today nothing answers it, and the X5 side probably waits forever. Cancelling it is the conservative answer, since there is no certificate to offer. A test should check that hasError mirrors the X5 error per type, and that the request is cancelled below API 21.